Opening the history tab of an expense report leaves a Volley request queue running after its data has loaded. Each visit leaks dispatcher threads that are never stopped. The queue should shut down once its request finishes, and the history test should confirm the thread count returns to normal.

In InformeTabHistorico, getService builds a fresh queue with Volley.newRequestQueue(getContext()) on every call and sends the GetHistoricoInforme request, but nothing ever stops that queue. Its cache and network dispatcher threads keep running after the response arrives, so repeated visits to the tab pile up threads. Because the queue is private to this one call and carries a single request, the simplest fix is to register a request-finished listener that calls queue.stop(). A finished listener runs on success, on error and on cancellation, so the queue is stopped however the request ends. Sharing one app-wide queue would also fix the leak, but that is a wider refactor than this needs.

The existing history test in InformesTest reopens the activity with tab 2 selected. I'll record volleyThreads() right after open("ana", 5). That is before selectTab, so the fragment's queue is not yet counted. After the rows are checked, I'll waitFor until the count returns to that baseline. Waiting rather than asserting at once allows for the dispatchers shutting down asynchronously after stop().